The generated serializers for checkout offers (priority delivery here, and also plain delivery, split payment, tab view and others) reach kotlinx.serialization features through project-local helpers instead of the library's own public API. That ties them to in-house wrappers and prevents them from building against a stock kotlinx.serialization runtime. The serializers should use the library's standard entry points for nullable serializers, the built-in String serializer, the empty type-parameter array and class annotations. Wire format, element order and nullability must stay exactly as they are, so existing payloads keep decoding.

PriorityDeliverySerializer builds a nine-element descriptor, from "availability"-style fields through "courier_meeting_points". It then attaches a discriminator annotation, `DiscriminatorAnnotationImpl(18)`, with `addClassAnnotation`. In `childSerializers` it wraps elements 4, 6, 7 and 8 through `ComposeUtils2.unwrapSerializer`, and the comment there says those are the nullable wrappers. It uses `StringSerializer.instance` for the title and for the additional message, and it returns `EatsComposeUtils.emptyArray` from `typeParametersSerializers`. None of these come from kotlinx.serialization's public surface. They are the project's own indirections, and they make this class, and its siblings, depend on helpers that stand between the generated code and the library.

The library already provides each of these. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension. The built-in string serializer is `kotlinx.serialization.internal.StringSerializer` with its `INSTANCE` field. The canonical empty array for `typeParametersSerializers` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the generated descriptor, the call for class annotations is `pushClassAnnotation`. I am moving every use over to those names and adding the three imports. I am not writing local shims that keep the old names and forward to the library, because shims would keep the indirection I want to remove. I also need to check whether the `plugin` local is typed as the library's `PluginGeneratedSerialDescriptor` so that `pushClassAnnotation` resolves. Probably it is, but I have to confirm that before compiling.

Order and nullability must not move. The comment above the array says decoders look serializers up by element index, so the array stays nine long. Index 0 keeps the availability serializer, index 1 keeps the plain String serializer, and `ValueWithTemplateSerializer` still appears at both 2 and 5. Only 4, 6, 7 and 8 get `getNullable`. In `deserialize` and `serialize`, the nullable decode and encode calls for element 4 switch from `StringSerializer.instance` to `StringSerializer.INSTANCE` with the same index and bit mask `0x10`. The encode calls for 6, 7 and 8 already pass the bare serializers to `encodeNullableSerializableElement`, so they need no wrapping.

The same migration has to happen everywhere else these helpers appear. DeliverySerializer3 wraps indices 2, 4, 7 and 8 and also uses `emptyArray`. SplitPaymentSerializer uses `StringSerializer.instance` in several places and a nullable wrapper at index 3. ViewSerializer uses `JsonClassDiscriminatorImpl(20)` with `addClassAnnotation`. There are more serializers beyond these. Once the last reference is gone, I can look at whether `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` have any remaining callers. Comments that still name `unwrapSerializer` should be reworded so they do not point at a helper the code no longer calls.

One edge case is that `getNullable` on a serializer that is already nullable returns it unchanged. The inputs here are all non-null serializers, so each wrapped slot gets exactly one nullable layer. Another is that `EMPTY_SERIALIZER_ARRAY` is a shared instance, just as `emptyArray` presumably was. Callers must not write into it, and nothing here does.

A test should check several things. `childSerializers()` should return nine entries, and the descriptors at 4, 6, 7 and 8 should report `isNullable` while the rest do not. The descriptor should carry the discriminator annotation with value 18. `typeParametersSerializers()` should be empty. A round trip of a `CheckoutOfferPriorityDelivery` should survive with a null `additionalMessage` and null `leaveAtTheDoor`, `orderPhoneSettings` and meeting points, and again with all of them set. The encoded form should match a fixture captured before the change, so any drift in field order or nullability shows up.